Every integration test repeats the same setup to get a fresh device. Each one starts the stub server, goes online, sets the location, clears the UserManager singleton and calls initComponents. Some also clear MainActivity.markets and searchShown by hand. When a test forgets a piece, static state leaks between tests. The setup should be one shared call, so that every test starts from the same clean app state.

FollowListTest's setUp currently starts the server itself, turns the network on and sets the location. It then nulls UserManager's "instance" through ReflectionHelpers, calls initComponents on the MyApplication cast, and clears MainActivity.markets before building MainActivity. The same block is copied into StationDetailTest, MessagesTest, MyCouponsTest and LoginTest, which has its own static startApp. The copies drift apart: only some tests reset markets or searchShown. I'm moving all of this into TestSupport. startServer now also grants permissions and resets static state, because StartActivity inits components itself. startApp adds initComponents on top. resetState clears the user singleton, markets and searchShown. restartApp replaces LoginTest's helper for the "next start" case.

In this file, setUp becomes a single TestSupport.startApp() call, followed by the login, and the manual markets reset goes away. The MyApplication and ReflectionHelpers imports are no longer needed. The markets reset now happens before login instead of just before MainActivity is built. Login doesn't touch markets, so that ordering is probably fine. The check to watch is that the existing idleUntil on MainActivity.markets still waits for a fresh map answer and doesn't see a stale one left by an earlier test.